The request logging in the client's background task keeps a leftover local copy of the request type, filled by an assignment inside an if condition. It does the same thing as the field and hurts readability. The code should read plainly, with the same behaviour.

In doInBackground I declare a local `type` as null. Later I assign `requestType` to it inside the if condition, then use `type.name()` for the POST and GET request logs. The response log right after already uses `requestType.name()` directly. The alias adds nothing. It only mixes two names for the same value and hides an assignment inside a condition, which reads like a possible typo for a comparison. I will test `requestType != null` directly and use `requestType` in both logger calls. I keep the null check because the request type could still be null there. Outside that block, `requestType` is not reassigned within the lines I'm changing.

The logging keeps its current place after the attempts, so it still runs when the task was cancelled or every attempt failed. The method checks and the logger arguments stay as they are. Alongside this I am tidying SdkClient. There I drop a redundant cast to String on `keys.get(i)` and an unneeded `SdkClient.this.` qualifier on `executeRequest`. Neither should change behaviour, but I should confirm that `keys` is typed so the cast is really redundant. A test only needs to show that logRequestPost, logRequestGet and logResponse still receive the request type's name for POST and GET, and are skipped when it is null.